In the nature vocabulary screen, the picture shown after each Italian word depends on how far the shared counter has advanced by the time the delayed swap runs. If that timing shifts, the wrong image appears or the lookup falls outside the image array. Each word should reliably show its own picture.

Right now the name is shown, and a Runnable is posted to swap it for a picture 1500 ms later. That Runnable reads the field `count` when it runs and uses `endangeredImages[count - 2]`. This only works because `count` is assumed to have advanced exactly once before the swap fires. The picture is meant to replace the word halfway to the next 3-second tick. If the increment has not happened yet, the index is one too low: -1 for "Erba". If `count` has moved further, it points at a later image. So the index depends on timing, not on which name is actually on screen.

I'll copy `count` into a final local, `shown`, when the Runnable is posted and index with `shown - 1`. The title at index 0 has no image, and that branch never posts. So "Erba" at count 1 maps to image 0, and the last name maps to the last image. I'll also update the comments so they no longer describe the old timing assumption. The same pattern in the other screens needs the same fix. A test should check that each name, posted at count c, shows `endangeredImages[c - 1]` whenever `count` changes afterwards.